The shared base activity and fragment refer to data binding and support action bar members by short, unclear names (`q`, `d()`, `a()`, `b()`, `c()`) that do not match the real library APIs. So screens built on them cannot rely on binding inflation, toolbar setup or toolbar up navigation. The activity also declares `isResumed()`, which collides with the framework's final method of that name. I want these base classes to work with the actual data binding and support library APIs, keeping their current behaviour. That matters because a new screen listing the files in the downloads folder depends on them.

Today `BaseActivity` works with bindings through an unclear type `q`. It gets the root from `d()` and inflates through `android.a.e.a`. It overrides a method `b()` that by its comment is meant to be toolbar up navigation, and it sets up the toolbar with `a(toolbar)`, `a()`, `b(int)` and `c(true)`. None of these match the real names, so the classes cannot build against the data binding and appcompat libraries. The same names appear in `BaseFragment` and `SingleFragmentActivity`. Separately, `isResumed()` cannot be declared here, because `Activity.isResumed()` is final.

I will map each call to its real counterpart. `q` becomes `ViewDataBinding` and `d()` becomes `getRoot()`. The inflate call becomes `DataBindingUtil.inflate`, and `b()` becomes `onSupportNavigateUp()`. For the toolbar I use `setSupportActionBar`, `getSupportActionBar`, `setHomeAsUpIndicator` and `setDisplayHomeAsUpEnabled`. In `SingleFragmentActivity` the extra calls become `setDisplayShowHomeEnabled(false)` and `hide()`. I could keep the short names behind thin wrappers, but that leaves the confusion and the final-method clash in place. So I rename the resumed accessor to `isActivityResumed()` and add a comment explaining why it is not `isResumed()`. The two `BaseFragment` callers, in `showOnBindData` and `showOnLoadFail`, switch to the new name. Any other caller of the old name still needs a search.

I keep the existing behaviour. `inflateBinding` still inflates against the `android.R.id.content` frame with attach set to false, so the root gets layout params. `setBindingContent` then passes those params to `setContentView`. A binding inflated some other way could have null params here, which is worth keeping in mind. Up navigation still calls `onBackPressed()` and returns true. Tests should check that up navigation triggers back handling and returns true, and that `isActivityResumed()` follows the `resumed` flag. They should also check that a binding from `inflateBinding` has a non-null root with layout params, and that the toolbar ends up as the support action bar with up enabled.